AwardDialog overrides and calls lifecycle and dismissal methods by unclear short names (u0, f2). A reader cannot tell which framework hook runs or how the dialog closes. These should use the standard DialogFragment names, matching the other dialogs in the library, so the code is readable and maintainable.

Right now AwardDialog overrides u0(Bundle) and calls super.u0 first. It then reads the arguments, which set money and style, falling back to the money field's value and style 1. One of its click handlers dispatches an action, sets result code -3 and calls f2(). The style-2 branch does the same. The names are unclear, but from how they are used u0 is probably the activity-created hook and f2 probably dismisses while allowing state loss. The sibling dialogs (MoneyTaskDialog, WrongTipsDialog, LotteryRedPacketDialog) are moving to onActivityCreated and dismissAllowingStateLoss for these same calls, so I'm using the same mapping here.

This is a rename only, so behaviour has to stay the same. setResultCode(-3) still runs before dismissal, so the caller still gets the code. I'm keeping dismissAllowingStateLoss rather than plain dismiss, because f2 is used the same way as in the siblings' close paths. I'll check that BaseBindingDialog exposes onActivityCreated so the @Override compiles. A test should confirm that both click paths report -3 and close the dialog.